The protocol handlers (TfProtocol, and alongside it TkBaseProtocol and TkProtocol) are written against okio types and methods with unclear names: `okio.c_2`, `okio.d_2`, `r()`, `c()`, `x()`, `t()`, `v()`, `G()`. These do not match the `Buffer`, `BufferedSource` and `BufferedSink` API that `ProtocolHandler` already uses. As a result, the overrides do not line up with the base class, the code does not build against the real library, and the framing logic is hard to read. The handlers should use the standard okio API. The bytes on the wire must stay exactly the same, and I/O failures must be declared rather than hidden.

TfProtocol builds and parses its frames through a buffer type called `okio.c_2` and a sink called `okio.d_2`. On these it calls single-letter methods whose meaning is unclear from the names. From how they are used, I read them as follows:
- `c(n)` skips bytes.
- `r()` reads an int.
- `x(bytes)` writes an array.
- `t(n)` writes an int.
- `v(b)` writes a byte.
- `G(n)` writes a short.

`ProtocolHandler` declares `handleDefaultConnection` and `handleTypedConnection` with `BufferedSink`, and `readHeader` with `BufferedSource`. So TfProtocol's `@Override` methods do not match their parents and cannot compile as overrides.

My fix is a direct mapping onto okio's real names: `skip`, `readInt`, `readByte`, `write`, `writeInt`, `writeByte` and `writeShort`. I could instead keep thin adapter types with the old names. That would keep the unclear vocabulary and add a layer for no gain. The base class already speaks okio, so the subclasses should too.

I can check the `G` → `writeShort` reading against the decoder. The encoder writes:
- "TF" and the int 16777216
- a byte `msgType`
- `bufLen` and `origBufLen`
- then `branchId`, then `funNo`
- two 8-byte padded ids
- the flow number, an int 0, a byte 1, and 16 reserved zero bytes

After the tag has been consumed, the decoder skips 4 bytes, reads a byte, reads two ints, and skips 2 bytes where `branchId` sits. It then reads `funNo` as an int, skips 16 bytes over the two padded ids, and reads two ints. A short for `branchId` is the only reading that makes these offsets agree. The same holds in TkBaseProtocol, where `z()` is clearly `readShort()`.

With the real API, exceptions become visible. `BufferedSink` writes throw `IOException`, so `handleTypedConnection` and `handleDefaultConnection` must declare it. `handleDefaultConnection` keeps `NetException` as well. On `Buffer`, `skip` can throw `EOFException`, so `decodePacket` declares `IOException`. `decodeThPacket` only reads ints from the buffer and needs no clause.

The base class has to follow. `readHeader` and the abstract `handleDefaultConnection` and `handleTypedConnection` need the `throws` clause too. I still need to check that the abstract `decodePacket` declares `IOException`, since TfProtocol's override now throws it. Wrapping the `IOException` in `NetException` locally is an option, but it would blur a socket failure into a protocol error. Letting it propagate keeps the two apart. The same pass probably has to cover the TkBaseProtocol and TkProtocol overrides, plus the header lookup in `ProtocolHandler`, which should use `getValue` like the subclasses do.

Behaviour must not move. okio is big-endian, and the constants stay put: 16777216, the zero reserved pattern, the trailing byte 1, and the "TH" handshake ints. The TH frame sizes also stay as they are. TfProtocol writes three ints after "TH" and its `decodeThPacket` reads three. TkBaseProtocol writes two and reads two.

A test should encode a request with `handleDefaultConnection` into an in-memory `Buffer`. After reading off the tag, it should decode with `decodePacket` and assert `msgType`, `dataLen`, `origDataLen`, `funNo` and the flow number, plus the exact total header length. It should also check the byte counts of type "1" and "2" TH frames against what `decodeThPacket` consumes. Finally, decoding a truncated buffer should surface an `EOFException` rather than yield garbage.